The order helper in IndentActivityTest can crash while polling the fake server. If the most recent order there has no cid set, comparing it against the expected id throws instead of continuing to wait. The wait should simply be treated as not yet satisfied, so the tests fail for real reasons rather than a null dereference.

In `order`, after calling `create_indent`, the test calls `idleUntil` with a lambda. The lambda checks that `rule.server.state.orders` is non-empty and that the last order's `cid` equals `id`. It calls `.cid.equals(id)`, so if that last order's `cid` is null the lambda throws a NullPointerException. That can probably happen when an order recorded on the fake server has no cid, perhaps one that is still half-built. The exception stops the poll instead of letting it retry, and it hides what actually failed.

The smallest fix is to flip the comparison to `id.equals(...cid)`. The callers pass a non-null id, so a null cid just evaluates to false and polling continues. `Objects.equals` would also cover a null id, but flipping keeps the existing style. The size guard and the rest of the flow stay unchanged. A test for this would put an order with a null cid on the server and check that `idleUntil` keeps waiting rather than throwing.